This horizontal scroll view for web candidates gates two behaviours behind a vague "legacy device" check: turning off over-scroll at setup, and handing vertical drags from the embedded web view to the view itself. DeviceUtils is moving to predicates named for a concrete Android release. The gate should say plainly that Froyo and earlier are excluded, so readers know which releases get these behaviours.

Right now `init` tries to disable over-scroll by reflection, using field and method names taken from string resources and ignoring any failure. `handleVerticalScroll` compares the raw Y movement with the web view's scroll change to decide whether to cancel the web view's gesture and scroll vertically itself. Both run only when `DeviceUtils.isLegacyDevice()` is false, and that name does not say where the cutoff is. The same rework elsewhere replaces `isTouchHookDisabled` and `isMultiTouchDisabled` with `isBeforeFroyo`. So this file should ask the release question directly too.

The choice between `isBeforeFroyo` and `isAtMostFroyo` matters. Over-scroll is probably not available until after Froyo, so Froyo itself has to stay excluded here. That makes `isAtMostFroyo` the right check, not the strict-before one the keyboard view uses. I also need to update the Javadoc `{@link}` on `handleVerticalScroll`, or it points at a method that is going away. Other callers of `isLegacyDevice` still need a look before it can be removed. A test should pin down the boundary. On Froyo and below, `init` should skip the reflection and `handleVerticalScroll` should leave `checkHandled` at false. On the next release up, both paths should run.